The review autopay screen carries its own pay-button handling: the fragment implements the shared click dispatcher's target interface and builds the autopay schedule inside a generic callback that receives an untyped extra argument and casts it. The review payment screen has the same pattern with its click listener. This puts click wiring and schedule assembly in the fragment and ties it to the dispatcher's generic contract. The fragment should stop serving as a click target. Pressing pay must behave exactly as it does now: the button starts loading and the same schedule is submitted from the review arguments.

Today `ReviewAutoPayFragment` extends `HiltAutoPayFragmentBase` and implements both `ClickDispatcher.Target` and `DispatchingObserver.Target`. Its `onDispatchedClick(view, other)` casts `other` to `ProgressButton` and calls `startLoading()`. It then reads the payment method ID, amount, bank name, date, last four digits and method from `argsModel`, maps the auto-pay method to a `PaymentScheduleType`, wraps everything in a `ReviewAutoPaymentArgumentModel`, builds a `PaymentSchedule` and a `PaymentScheduleWithPaymentId`, and runs `postAutoPaymentSchedule` on the view model's scope with a `ReviewAutoPayResultObserver`.

The fragment exists to show a review and report results. Here it also exposes a generic callback whose second argument is `Any?` and must be cast to the right type. I want the fragment out of that role. The pay action should live with the click dispatcher in `app.clicks2`, and that file is already being changed to take on these payment types. The review payment screen gets the same treatment with `ClickActionListener`. Once this is done, `ReviewAutoPayFragment` implements only `DispatchingObserver.Target`. Its imports for `ProgressButton`, `viewModelScope`, the payment data types and `ReviewAutoPayResultObserver` go away, while `ClickDispatcher` stays imported.

I am moving the logic, not rewriting it, because its details are easy to lose. A null last-four value becomes an empty string. `STATEMENT_BALANCE`, `CURRENT_BALANCE` and `MINIMUM_PAYMENT` map to their namesakes, `OTHER` maps to `FIXED_AMOUNT`, and any other or missing method falls back to `STATEMENT_BALANCE`. The day goes out as text only when the date has `days`, so 15 becomes "15"; otherwise it is null. The frequency comes from the date and may be null. The schedule `id` is an empty string. Most importantly, the schedule is built from the arguments the screen was opened with, not from current view-model state. All of this has to arrive unchanged on the dispatcher side.

The dispatcher will reach into the fragment from outside, so I need to check access. `viewModel` is a public `val`, but I still need to check whether `argsModel` is visible outside the fragment, and whether `postAutoPaymentSchedule` and the `viewModelScope` extension work from the new location. The cast to `ProgressButton` stays a runtime assumption. The dispatcher must be built for this action only with the pay button as its extra argument, or the cast will throw.

Beyond this file, the place that creates the click dispatcher for the pay button probably passes the fragment as the target. It should keep working without the fragment implementing the target interface, and I need to check that. The Java listener in `app.clicks` gains imports for `ReviewPaymentFragment`, `ReviewPaymentViewModel`, `ReviewPaymentScheduleObserver` and the schedule types, so `ReviewPaymentFragment` sheds its handler the same way. Its date formatting with `SimpleDateFormat` and `TimeZone` moves with it.

A test should press the pay button on the review autopay screen and check four things: the button enters loading; exactly one schedule is posted; the posted `PaymentScheduleWithPaymentId` carries the argument model's payment ID, amount, day string, frequency and mapped type with an empty `id`; and the result goes to the result observer. It should cover each method mapping including null, a null last-four value, and a date without days. A matching check on the review payment screen confirms its submit still posts the same schedule.